The hook methods that unary functions like Tanh override, and the Value arithmetic they call, carry names with unclear numeric suffixes (add2, multiply3, negate6) or names that don't describe their role. Reading and writing function classes is harder than it should be. Give these hooks and operations plain, consistent names across the whole function hierarchy, with no change in results.

Tanh overrides three protected hooks from UnaryFunction. simplifyArgument returns IntegerValue.ZERO for a zero chain factor. evaluateNumeric takes the complex branch through Exponential, and otherwise Math.tanh with a small-magnitude flush to 0.0. copyWith rebuilds a Tanh around a new argument. The hook names don't say what each one is for. The arithmetic calls subtract2, multiply3 and add2 read as noise, and so do negate6 and NaturalLog.EVALUATOR.lnValue in the sibling classes. I'm renaming the hooks to simplifyOperand, evaluateStrict and wrapOperand, and the arithmetic to plain add, subtract, multiply, negate and apply. I'm not adding aliases or deprecated delegates, because two names for the same hook would keep the confusion going.

Because of @Override, the base class and every subclass have to switch together: ArcSinh, ArcCosh, ArcTanh, ArcCoth, ArcCsch, Coth, and probably others I still need to check. The same goes for Value, IntegerValue and NaturalLog's evaluator. Expressions stay exactly as they are. The complex branch here multiplies rather than divides, which deserves its own look later. Tests should pin unchanged behaviour: a zero factor still yields ZERO, 1e-15 still gives 0.0, wrapOperand returns a Tanh, and complex results match the current ones.